In the device management list, a row whose data type or signal type is empty can show the value from a different device, because recycled row views keep their old text. Empty fields should show blank, as the send code field already does.

In `DeviceManagementAdapter`, the bind step sets `R.id.dataSources` and `R.id.signalType` only when `item.dataType` or `item.signalType` is non-empty. The value is turned into a display name through `SmartBusApplication.getName` with "v_data_type" or "v_signal_type". When a field is empty, nothing writes to that view. Row views get recycled, so a row bound earlier to a device with a data type keeps that text when it is reused for a device without one. The existing comment says as much, and notes that `sendCode` does not have this problem because it is cleared to "".

The simplest fix that matches the existing pattern is an else branch that sets each view to "". That mirrors `sendCode` and keeps every bind fully overwriting the row. I also update the comment, since it describes the old gap. Non-numeric strings would still fail in `toInt()`, but that is separate and I leave it alone. A test should bind a row with both fields set, rebind it with both empty, and assert both views read "".